The OTP text watcher on the verify-code page still relies on the old ViewUtils helper and the old one-key login manager accessor, while the rest of the login flow is moving to one shared helper and a single LoginHelper entry point. Bring it in line so the login code builds and behaves consistently.

Today OtpTextWatcher imports ViewUtils from app.common.threads. When the code reaches four digits it hides the keyboard for fragment.getFocusView(), and when online it calls LoginHelper.OneKeyLoginManager.getInstance().loginWithSmsCode. Other login classes such as ViewClickHandler and LoginActivity are switching to app.util.ViewUtils and LoginHelper.instance, so this watcher has to follow. Otherwise it keeps pointing at accessors that probably go away. I'll take the keyboard focus from fragment.activity?.currentFocus rather than a fragment helper. The hideKeyboard in app.util takes a nullable View and returns early on null, so a detached fragment is handled without a crash.

The offline branch and the four-digit trigger don't change. Other callers of the old accessors still need a sweep. A test should check two things: entering exactly four digits while online calls loginWithSmsCode with the phone number and the trimmed code, and a null current focus doesn't throw.